Two problems affect editing a repeating task. When the edit screen opens for a weekly task, the repeat summary does not list the chosen weekdays. When a task is changed "from this day on", the new series starts at midnight of that day instead of at the task's usual time, and its end time is not moved with it. The split series should keep the task's start time and duration, and the weekday summary should be correct.

In the constructor, `setupScreen()` runs before `weeklyRepeatMask` is unpacked from `eventToEdit.getRepeatMask()`. Any repeat text that `setupScreen` builds from the mask therefore sees an unset value, so the weekday names never appear. The fix is to unpack the mask first and then call `setupScreen()`. A test should open a weekly task and check that the repeat label contains the selected day names, for example " on Monday, Wednesday,". In the split-series branch, `cal` is built from year, month and day, so it points to midnight. That one value is used for both `setStartDate` and `setActive_from`. The copied event also keeps the old series' end date, which lies on an earlier day.

I keep the active range starting at midnight (`dayStart`) because that is what marks where the new series begins. For the start, I copy the hour and minute from the original start date onto `cal`. The end becomes that new start plus the original end minus start, which keeps the duration even when the task runs past midnight. Seconds stay at zero because `cal` was created at midnight. The test should check that active_from is 0:00, start is 9:00 and end is 10:00 on the edited day.